Reading the progress panel's text and counting how often a phrase appears in it is written out separately in more than one GUI test class. Another test even reaches into a sibling test class for the text helper. This should be consolidated so every GUI test shares one implementation of these two steps and no test depends on another test class.

Right now DatabaseCreationTest and TableCreationTest each carry their own static progressText and count. progressText locates the first java.awt.TextArea under the frame via GuiTestSupport.find on the event thread and returns its text. count tallies the occurrences of a substring by repeated indexOf, moving forward one character past the start of each match, so overlapping matches are counted. TableLoaderTest calls TableCreationTest.progressText, which couples two test classes. The natural home is GuiTestSupport, which already holds find, connect and tableExists. I'll move both methods there as public statics and keep the logic identical. progressText will take a Container rather than a Frame, since find only needs a container.

Every caller changes: the assertions in DatabaseCreationTest, the first-run, second-run and per-main checks in TableCreationTest, and the expired-evaluation check in TableLoaderTest. TableCreationTest then no longer needs its TextArea import. Behaviour shouldn't change. If no TextArea is showing, find returns null and getText throws, the same as today. The existing counts of 4 and 24 for EXPIRED, zero for "Exception", and TABLES.length for "already exists" should still pass unchanged and are what pin this down.